The comment list screen gets the user and circle repositories from the shared base injection, but it never receives the account data source that the other screens now get. So code in the base fragment that relies on account data is left unset here, and the screen fails or misbehaves. The screen should be wired the same way as its siblings, so that the account source is always present.

DaggerCommentListComponent's members injector runs BaseFragmentInjector.injectSetup and then hands userRepositoryProvider and baseCircleRepositoryProvider to BaseMembersInjector. After that it fills the screen's own fields: mCircleRepository, mPostCommentBeanGreenDaoImpl and mThemeRepository. There is probably a BaseMembersInjector.injectAccountModule entry point that other components already call. This component doesn't call it, so the account field on the base type stays null for the comment list. I'll add that call next to the other base injections, before the screen-specific fields are set, so anything that reads it during setup finds it ready.

The account source needs a provider. AccountModule_Factory.create takes a members injector and the application provider. The component already holds applicationProvider, and it already builds a green-DAO object inline from applicationProvider.get(), so I'll follow that pattern and pass MembersInjectors.noOp(), since the account object needs no field injection of its own. The other choice is to keep a provider field built in initialize(). That would avoid making a new factory on every inject, but keeping the call inline matches how this injector already creates objects.

Both new imports are needed. I still need to check that injectAccountModule's signature really takes a provider. A test should inject a comment list fragment and assert that the account source is non-null.